Screens reach the theme's colour local on ColorSchemeLocals through many different names: getLocalKColors(), localColors, LocalAppColors, LocalKColors, LOCAL_COLORS, colors. The typography local is read as localType. Every call site should read colours and typography through one consistent, conventionally named local, so the theme lookup is uniform and easy to find.

In this summary component, the bottom-sheet call passes a surface colour. It gets it by casting composer.j(ColorSchemeLocals.getLocalKColors()) to KColors and calling getSurface(). Other screens read the same colour local as localColors, LocalAppColors, LocalKColors, LOCAL_COLORS or colors, and ComposerLocals reads typography as localType. This spread of names for one concept is the real problem. I am settling on LocalColors and LocalTypography, following the Compose-style Local prefix. Every reader then goes through the same field.

Here the edit is narrow. Only the argument to composer.j changes, from the getter call to the LocalColors field. The KColors cast, getSurface() and the other arguments to s3_2.a stay as they are. I also need to update the other screens and ComposerLocals to the new names. Then I should search for any remaining reference to the old names, because anything missed will fail to compile. A render check should confirm the sheet's surface colour is unchanged.